Courses imported from the server carry their weeks as ranges such as "1-5,7-8", and they are saved to the local timetable database in that form. The local week lookups and the course alarms compare single week numbers, so courses that span a range are missed. Imported courses should be found, and should trigger alarms, in every week they actually run.

When a course is written to the database, the insert copies course.week into the "week" column exactly as the server sends it. The comment I'm adding records why that fails: the week queries in this class and the alarm receiver match against single weeks. So a range like "1-5" never matches week 3. The least invasive fix is to normalize the value once, at write time, into a comma-separated list of single weeks, "1,2,3,4,5,7,8". I would rather do that than teach every reader to parse ranges, since the receiver and the queries then keep working unchanged.

I'll add a private static expandWeeks. It returns null for null input. It splits on commas and takes the first and last parts of a dash split, so a bare "6" expands to itself. A part that fails to parse is kept as it is rather than dropped. A reversed range yields nothing. Rows saved earlier keep their range strings, which probably need a re-import. Tests should pin "1-5,7-8" becoming "1,2,3,4,5,7,8", spaces around parts, single weeks, and a non-numeric part passing through.